The search screen's view model has several misleading or misspelled names that make the code harder to read and review. The native-ad helper's parameter has an unclear "m"-prefixed name. The video-click handler takes a list parameter spelled "entitys". The clipboard callback names its argument "context" when it receives an activity. Because the fragment calls the click handler with named arguments, the misspelling also shows up at every call site. These names should read correctly and describe what they hold, and search, ads, clicks and link copying should behave exactly as they do today.

In SearchViewModel, getAd takes an optional list of AdvertiseSearchNative named mNativeAdMobs. The "m" prefix looks like a member-field convention and is unclear on a function parameter. When the list is null, the function requests a new search ad from adRepository. When it is not null, the ad observer is passing its own list. Later the list is combined with adRepository.ad through `or` and indexed by position modulo positions.size. Calling it nativeAds says what it holds and keeps that null-versus-provided logic easy to follow. Inside the function the name is only used in the null check and in that `or` call, so both uses get the new name and nothing else changes.

onVideoClicked has a parameter spelled entitys. It logs analytics, puts the clicked video first, drops later copies of it by id, and navigates home. Renaming the parameter to entities is a source-breaking change for any caller that passes it by name. The SearchFragment call sites do pass it by name, in the channel click, the item click and the popular-video adapter, so those have to be updated together. Any other caller in the project still needs a check. Adding a deprecated overload is not worth it, since the callers are internal and few.

In the deep-link copy, withActivity hands the lambda an activity, but the lambda calls it context. Renaming it to activity matches what the callback provides. It changes no behaviour, because copyToClipboard is still called on the same object.

While editing the same call sites in the fragment, I also clarify the terse p and c in the load-more check to lookAheadPosition and itemCount. I keep the >= comparison and the +3 look-ahead exactly as they are. The same goes for currentDrawable in SearchPopularVideoItemAdapter, which becomes placeholder to match its use in Glide's placeholder call. Existing tests are the right check: onVideoClicked should still put the clicked video first and remove its duplicate, and getAd should still insert ads at the configured positions. Compilation confirms that every named-argument caller was updated.